SearchTask's constructors require an owner of type q_2 from the android.support.v4.media.session package. The constructor comment already says this first argument is not used. Callers should be able to create a SearchTask without producing an instance of that unrelated media-session type.

Both SearchTask constructors take a q_2 owner as their first argument, and neither body does anything with it. They only cast the listener to BaseLibraryFragment and, in one overload, also set adultFilter. The only reason this file imports the media-session class is that parameter type, and it is unclear why the class is involved at all. I could remove the parameter completely, but then every call site would have to change at the same moment. Widening the type to Object keeps the existing calls compiling, removes the import, and leaves the behaviour exactly as it is.

The ClassCastException when the listener is not a BaseLibraryFragment stays. That behaviour is documented, and I am not touching it. Callers that currently pass a q_2 instance still compile, though they are probably worth tidying later. A test should check three things: both overloads accept any owner, including null; adultFilter stays false in the two-argument form; and the listener cast still throws for a non-fragment listener.